On the device management page, after I log out the other devices with the remote, the list reloads and the buttons I was using disappear because no device is left. Focus then gets lost. It should land somewhere sensible on the page so I can keep navigating with the D-pad.

Right now onDeviceList rebinds the current device and the list of other devices, then hides btnLogout when no other devices remain. It only calls firstFocusItem when the page is shown as a single tab and handleRequestFocus doesn't return false. In the tab-strip layout, a reload after logging out the last other device hides the focused button. Nothing requests focus again, so it drops out of the page. The fix is to check binding.root.hasFocus() right after the progress bar is hidden, before the other views change visibility. If the page held focus, call firstFocusItem as well. I don't want to always refocus, because in the tab strip focus should only arrive here on DOWN. An initial load while the user is on the tabs must not take it.

The hadFocus check has to run before the visibility updates, or the hidden button will already have given up focus. The test should drive the flow with key presses instead of performClick. That means moving focus to btnSelectedAll and pressing DPAD_CENTER, then doing the same on btnLogout. It should then confirm that the other device is signed out, the list is empty, and our own token is still valid. It is probably also worth asserting that focus stays inside the page afterwards.